Tapping the second gift card on the integral screen gates on an exchange flag and routes to the old exchange call. It should behave like the first gift card: gate on the fragment's integral status, and claim the gift through the fragment's receive path. That keeps both cards consistent with the rest of the screen's gift handling.

SecondGiftClickListener, when at least two gifts exist, logs an analytics event. It then checks `this.fragment.exchangeFlag`. Any value other than "0", including null, calls `exchangeGift` with the second gift's id, needed integral and context. A "0" shows the `ccp_no_greed` toast and logs a second analytics event. The fragment keeps an `integralStatus` field, and FirstGiftClickListener is moving to gate on it and call `receiveGift`, so this listener would be the odd one out. I'm switching the same condition to `integralStatus` and the call to `receiveGift`, with the same three arguments. The `!"0".equals(...)` form stays, so null still attempts the claim rather than blocking.

The comment above the check still says "exchangeFlag"; I should reword it to refer to the integral status. I also need to confirm that `receiveGift` exists on the fragment with a matching signature and is reachable from this listener. I should check whether anything still reads `exchangeFlag`. A test should pin down two cases. With `integralStatus` "0", tapping shows the toast and logs event 3. With any other value, including null, tapping calls `receiveGift` for gift index 1.